Image call sites get their crop scaling from several constants on a ContentScales helper, and these go by different names: crop, CROP, DEFAULT, defaultScale. It is unclear which ones really crop, so image scaling can differ between screens. Every async image should use Compose's standard crop scale directly.

In this screen composable, the non-empty image branch passes ContentScales.crop into StateCollector.asyncImage. Other call sites reach the same helper under other names. Some of those names, DEFAULT and defaultScale, do not promise crop at all. I want every image to crop, and I would rather not depend on whatever those helper fields resolve to. The right source is the framework value, which from Java is ContentScale.Companion.getCrop(). Renaming the helper fields would keep the ambiguity, so I point each call site at the framework value instead.

Here that means importing androidx.compose.ui.layout.ContentScale and swapping the argument. The group key, the modifier and the $changed and $default masks stay as they are. The empty-image branch keeps its separate replace group and draws no image. Other files get the same swap, and a doc comment that names the old constant needs updating. Once nothing refers to the ContentScales fields, they probably need a look for removal. A test should check that the image is drawn with Crop scaling.